The map for a single day's tracked locations needs a marker for every location of that day, so the user can see the whole route. The start should stand out in blue, the end in green, and the points in between in orange-red, fading along the track to show direction. Tapping any marker should open the existing info window for that location.

LocationItemDelegate already acts as the info window adapter through getInfoWindow, but nothing in it puts a day's locations on the GoogleMap. I want one entry point that takes the map and the ordered list of TrackedLocation. It registers this delegate as the adapter and adds one marker per location, built from location.toLatLng(). It tints each icon through MarkerIconFactory.createTintedMarkerIcon, though the meaning of its boolean argument is unclear to me and I should check it. Each marker's tag is set to its location, so getInfoWindow can read it back. The markers come back in track order, so the caller can fit the camera or clear them later. addMarker can return null, so I use mapIndexedNotNull and skip those.

The middle alpha is 1 − 0.9/(size−2)·index, which falls to 0.1 at the second-to-last point. With one location, index 0 is also lastIndex, and the first branch wins, so it shows blue. With two locations, the middle formula is never reached, so there is no division by zero. The callers still need to use this. A test should pin the colour by position, the alpha bounds, the single- and two-point cases, and that every tag is its location.